In the download service's event handler, the local variables have names that say nothing about what they hold. The cast event type is called `string` and the finished download task is called `eventItem`, so the branches that count finished downloads, save messages and handle connection errors are harder to read than they should be. Rename them to describe their contents, with no change in behaviour, so the handler reads the same way as the other listeners.

Right now the handler checks whether `eventType` is a String and casts it into a local called `string`. It compares that value against `finishedSuccess`, `finishedError`, `finishedErrorSkip` and the literal "errorMessage". When `eventData` is a DownloadTask it casts it into `eventItem` and passes that task's item and channel id to `MessageDatabase.saveMessage`. The name `string` only repeats the type and hides the fact that the value is the event kind. The name `eventItem` is misleading, because the object is a task and the saved thing is `getItem()` on it. I'm renaming them to `event` and `task`. I'm not renaming the method parameters: `eventType` and `eventData` are already clear, and the progress dialog's `onEvent` is moving to those same names, so the parameters stay as they are.

This is purely a rename inside one method scope. Nothing else in the handler changes: the order of the comparisons, the early `return` after counting `doneCount`, the size-limit notice for `finishedErrorSkip`, and the cancel-on-`cantConnect` branch all stay the same. I need to catch every use in the `errorMessage` branch so nothing still points at the old name. The compiler will flag any that I miss. No new test is needed beyond the existing ones. If anything, a check that all three finished events still raise overall progress and save the message would cover the touched lines.